The lazily built static form-property map in TicCoreFuncBase can be seen half-filled by other threads. Today it is published before its entries are added, so a concurrent caller may get a map that lacks the timestamp or authReaders convertors. The map should only ever be seen fully built.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null and then assigns a new empty ModelToFormPropertyMap straight to the static field. Only after that does it copy in super.getToFormPropertyMap() and put the timestamp and authReaders convertors. A second thread that reads the field during that window gets a non-null map and returns it while entries are still missing or being written. That is an unsynchronized mutation it can see mid-way. Subclasses copy this map through super, so they could end up with the gap as well.

My fix is to build the map in a local variable and assign the static field only once it is complete. I also make the field volatile so the finished contents are visible to other threads. I keep the local named like the field and assign through TicCoreFuncBase.toFormPropertyMap, so the existing put calls stay as they are. The final return reads the field. Two threads may still each build a map, and one overwrites the other. That costs a little repeated work but gives the same contents, so I don't need a lock. A test should call the getter concurrently and check that every returned map holds all the expected keys.